The account login activity declares locals that are never used. There is a `user` variable in the success branch of the login response handler, and an `ArrayAdapter` in the history-dropdown setup. They trigger unused-variable warnings and make the code harder to read. Remove them without changing login or history behaviour.

In the login response handler, both 1000 and 10000 count as success. That branch casts `respondData.get("userinfo")` to `VelritoUser` and stores it in `user`. It then repeats the same cast inline when calling `saveLoginInfo`, so `user` is never read. In the history setup, an `ArrayAdapter` named `adapter` is built over `hisArrays` and is probably never attached to anything. `newArrays` is built right after it by copying `hisArrays`. I could have kept `user` and passed it to `saveLoginInfo` instead. But deleting the declaration leaves the call exactly as it is, which is the smallest change.

Constructing an `ArrayAdapter` has no side effects beyond the object itself, so deleting it changes nothing visible. The split, the copy and the empty-history note all stay. I still need to check that no later code in the method refers to the name `adapter`. `VelritoLoginActivityOld` has the same dead adapter, `adapterold`, so I'll clear it too. A test only needs to confirm that successful login still calls `saveLoginInfo` and that the history dropdown still fills.